The exchange presenter no longer compiles against the current shared presenter base and its own view contract. It still reads and writes the job-station text and the tab layout with property syntax, and it still passes its network result handler under the old parameter name `callback`. The view contract now exposes these as explicit getter and setter functions, and the base request helper takes the handler under a different name. Both exchange modes should build again and behave exactly as before: the same job pre-fill, submit-time read, validation order and reset.

Today `ExchangeFragmentPresenter` talks to its view, `ExchangeFragmentConstant.View`, as if the view had Kotlin properties. It assigns `sView.jobStationStr` when a mode switches, when a person is picked and when the form resets. It reads `sView.jobStationStr` at submit time and again when it builds the replace map and the `NoTransferredBean`. It reaches `sView.tabLayoutView` to create and add status tabs. Property syntax like this only resolves when there is a matching getter/setter pair that Kotlin can treat as a property. The contract now declares `getJobStationStr()`, `setJobStationStr(...)` and `getTabLayoutView()` as ordinary functions, and once a Kotlin interface does that, callers must call them as functions. That is why this file breaks.

The second break is the network helper. Both `transferredExchange` and `noTransferredExchange` pass their result lambda as `callback =`. The sibling presenters used other names for the same thing (`suc`, `success`, `onSuccess`), and they are all moving to `onNext`. That tells me the shared `requestNetwork` in `BasePresenterImpl` now takes the handler under that single name, so this file has to use `onNext` as well. The others also swap a `getActivity()` override for `override val activity`. This presenter holds no activity field and defines no `getActivity()` override, so probably nothing else is needed here. I will still check that it compiles against the new base constructor and any abstract members.

The obvious alternative is to keep the property syntax by turning the view contract's members back into `var jobStationStr` and `val tabLayoutView`. I would rather not. The contract was deliberately written with explicit functions, and the other presenters already call `sView.getJobStationStr()` as a function and are moving to calling `getLevel()` and `getUserId_2()` as functions. Matching that keeps every presenter consistent and leaves the fragment implementations alone. The fix here is therefore a mechanical rewrite of call sites. I also update the init-block comment so it names `getTabLayoutView()`, since that comment documents a real ordering constraint: tabs are added during `start()`, so the tab layout must exist before construction.

Behaviour must not drift. When the mode switches to 0, the field shows `userJobByOrg` and `jobIds` is cleared. When it switches to 1, the field shows `userJob`. A selection with code 2 pre-fills `userJob` from the picked bean, and the organization path pre-fills `userJobByOrg`. On submit, the job is still read from the view before any check runs, so edits made after a selection are kept. The checks still stop at the first failure with the same toasts. The reset still clears the field to an empty string and clears `jobIds`. The request payloads still take `jobPosition` from the view at send time, not from the cached fields.

Beyond this file, the fragment implementing `ExchangeFragmentConstant.View` needs a look to confirm it overrides the functions with these exact names and signatures. In particular, `setJobStationStr` should take a `String` and `getTabLayoutView` should return the `TabLayout`. I also need to confirm that `requestNetwork`'s `onNext` lambda still receives the same response type, so the `it.code == 200` and `it.msg` checks keep compiling.

A test should pin down the observable contract, not the syntax, using a fake view with a mocked service. It should cover:
- switching modes sets the job text to the cached value for that mode;
- submit in mode 1 sends `userIdL`, `userIdR` and a `jobPosition` equal to whatever the view returns at that moment;
- submit in mode 2 builds `NoTransferredBean` with the current view text and `jobIds`;
- a 200 response toasts the server message or the default text, then resets the job field to empty;
- `start()` adds exactly one tab per status name to the view's tab layout.